The Bole (introduce) award list keeps its own full copy of the price difference award row adapter and row bean. Fixes to the shared row layout must be made twice. Bole rows should render like price difference rows, still showing "name(role)".

Today ChaJiaAdapter.getView fills one row layout from a DifferenceAwardListBean and writes bean.getName() straight into tvName. BoleAdapter repeats the same inflate, ViewHolder and field binding. Its row beans repeat the same getters. The only real differences are that the Bole name carries the roleName in parentheses and that the level badge is hidden. A flag for "append role" would not work, because the role only exists on the Bole bean. So I am adding a small protected hook that returns the text for tvName. It defaults to the plain name, and the Bole subclass overrides it.

For that override, BoleBean's ResultListBean has to become a subclass of DifferenceAwardListBean, keeping only roleName. Then the cast inside the override holds. BoleAdapter shrinks to a constructor and the override. I still need to check that ChaJiaAdapter's constructor accepts a list of the Bole subtype. I also need to check that the third constructor argument keeps the level badge hidden for Bole rows as before. A null roleName still shows "(null)", as it does now. A test should confirm that price difference rows show the bare name, that Bole rows show "name(role)", and that every other field matches.